Two book request handlers mishandle a server reply whose JSON "Result" is non-zero. The first calls back nothing, so callers wait forever. The second passes any parsable JSON to success, errors included, and calls back nothing when the body doesn't parse. Every reply should end in exactly one success or error callback, with the server's message on business errors.

In the first handler, a non-zero "Result" skips the success branch, and there is no else branch, so nothing is called back. In the second handler, I never read "Result" at all, so server errors arrive as success. A null from toJson() also falls through silently. I'll make both handlers use the same rule. If "Result" is 0, call onSuccess. If it is non-zero, call onError with jsonResponse.optString("Message") and code 0, because the HTTP exchange itself worked and the failure is at the business level. Unparsable JSON in the second handler will report ErrorCode.getResultMessage(-10001) with resp.getCode(), which is probably what the first handler's else branch already does.

I'm matching the first handler's existing null-check on callback in the new branches. The unparsable path and onFailure still dereference callback without a check; that is a wider issue I'm leaving for later. Tests should cover Result 0 going to success, a non-zero Result producing a single onError with the Message and code 0, and unparsable JSON in the second handler reporting the HTTP code. Callers that expected errors to come through as success will need a look.